The company-structure tab fragments (top, level and area) each keep two LinearLayout fields named linearLayout1 and linearLayout2. These fields toggle between the "has results" panel and the "no results" panel. The numbered names say nothing about which panel is which, so every visibility toggle has to be checked against the view IDs to be understood, and swapping them by mistake would be easy. The fields should have names that state their role. Behaviour and layout must stay exactly the same.

In TopFragment the view setup looks up R.id.top_have_result into linearLayout1 and R.id.top_no_result into linearLayout2. It then hides one and shows the other. The top panel counts as empty when both the from and to context arrays are null, have no elements, or hold a single element whose own length is zero. When the data is empty, linearLayout1 is set GONE and linearLayout2 is set VISIBLE. Otherwise the reverse happens and the adapter is built. LevelFragment and AreaFragment follow the same pattern with their own level_ and area_ IDs and a simpler empty check on array length.

The only problem is readability. To confirm that the empty branch really shows the empty-state view, I have to trace the numbered field back to its findViewById call. I'll rename the fields to resultLayout for the "have result" view and noResultLayout for the "no result" view. I'll do this in all three fragments so they read the same. A wrapper that sets both visibilities from one boolean would be a fair next step, since every fragment repeats the same four lines. But that changes structure, and I want this pass to be a pure rename that is easy to review.

The fields are private, so the rename should stay inside each class. Still, I need to check that no other member or inner class in these fragments uses the old names. I also need to check that the IDs stay mapped as before: have_result goes to resultLayout and no_result goes to noResultLayout. Because nothing behaves differently, there is no new test to write. A quick manual check that empty and non-empty data still show the right panel in each tab would catch a swapped mapping.